When a row refreshes its arrival times, any slot that the new replies do not fill still shows the value from an earlier refresh. Stale arrival times, seconds, time-left text and remarks look current, which misleads riders. Unfilled slots should show blank instead.

The adapter keeps arrival data in shared mutable fields: atime1..atimec, asec1..asecc, aleft1..aleftc, als1..alsc and armk1..armkc. The refresh task's onPreExecute shows placeholders and starts the network requests, and later the results are copied into the row after a delay. Nothing resets those fields first. So if a reply for one slot never arrives, or comes back without data, the row takes whatever the previous request left behind, maybe for another stop. I want to wipe all thirty fields to empty strings at the start of onPreExecute, before the requests go out. I'm putting that in a small private helper rather than inlining thirty assignments, so it stays readable and can be reused.

One edge case: rows share these fields, so overlapping refreshes can still interfere with each other. Clearing only guarantees that no value from before this refresh started survives. It does not give each row its own state. Whatever reads these fields afterwards probably needs a look to confirm that an empty string renders as blank. A test should refresh with full replies, then with a partial reply, and assert that the missing slots come out empty.